When a DCC conversion request or a refund (both refund paths) builds its transaction record, the device software version is written into both of the last two version fields. Both fields get the value of the first software information entry, so the second component's version is never reported. Downstream records and host messages therefore carry a duplicated version and lose the real version of the second component. Each field should report its own component's version, as intended, so that support and reconciliation can tell which software was running.

In TransactionFactory, the calls to ConversionHelpers.convertForDccConversionRequest and to ConversionHelpers.convertForRefund (there are two refund call sites) end with two version arguments. Both of them read _deviceInformation.SofwareInformation[0].Version. The last argument is plainly meant for a different software component, which is why the helper takes two separate parameters. Passing index 0 twice looks like a copy-paste slip. The fix is to read SofwareInformation[1].Version for the final argument at all three call sites. The argument before it stays at index 0.

I am keeping the fix to these three call sites rather than changing the helper signatures or pulling the version lookup into a shared helper, because the helpers already take the two values separately. Other conversion calls in this class probably follow the same pattern, and they are worth checking for consistent ordering, but I am not assuming what they do. I also need to confirm in ConversionHelpers which parameter maps to which output field, so that index 1 lands where the second component belongs.

One edge case matters. If SofwareInformation ever has only one entry, reading index 1 throws an ArrayIndexOutOfBoundsException. Today index 0 already assumes the array is non-empty. The DCC path sits inside a try/catch on Exception, so a failure there would show up as an error rather than a wrong value. I should check how the device information is filled in to be sure that two entries are always present. A test should supply device information with two distinct versions and assert that the resulting transaction from the DCC and refund paths carries the first and second versions in their respective fields.